When an inline (non-full-screen) onboard ad is closed on its last page, the dismissed callback reaches listeners twice for the same ad id. The close on the final page sends a dismissal and then calls the ad's own dismiss handling, which for inline ads sends one too. Anyone counting dismissals or tearing down on dismiss sees a duplicate. An inline ad closed on its last page should be reported as dismissed exactly once. Full-screen ads should keep the behaviour they have today.

In NextPageInvoker, when the page counter equals the number of pages, the code pushes the ad id into the notifier's dismissedRelay and then calls onboard.onDismiss(). For a full-screen billboard ad, onDismiss probably only finishes its activity, so that explicit push is the only dismissal signal it gets. For an inline ad, onDismiss emits the dismissal itself. The inline path therefore ends up with two emissions for one close. The cause is that the invoker treats every ad type the same, while their onDismiss implementations do different things.

One option is to drop the explicit accept entirely and make every onDismiss responsible for emitting. That would mean changing the full-screen ad's dismiss logic, and possibly its activity lifecycle, which is more than I want to touch here. Instead I keep the explicit accept only when the onboard ad is a FullScreenBillboardAd and let the inline ad's onDismiss do its own emitting. I add a comment in the invoker explaining the split so nobody "simplifies" it back. The unknown-id and non-ACTIVE state checks stay as they are, and the advance path for ads that are not on their last page is untouched.

The test belongs in ElementTimingTest. It wires the manager's stateNotifier the way the billboard initializer does: the trigger relay goes to ShowAdCallback and closes go to NextPageInvoker. It then registers a one-page native AdPageGroup against a FrameLayout, triggers show, and pushes the id into closedRelay. It should assert that the dismissed listener saw exactly one "ad-native". This needs imports for FrameLayout, AdType and justDo, and the class doc gets a line describing the new case.